The profile edit screen no longer builds against the rest of the app. The layouts it inflates, the settings view contract it implements, the base fragment's navigation helper, the crop request builder and the adapter view holder have all been renamed elsewhere, and this screen still refers to the old names. Bring it back in line so that it compiles and behaves as before: the head picture upload with progress, retry and verify tag, the extra photo grid, nickname, description, birthday and gender editing, the completion bar, and the entry to the join-room notify screen.

Right now EditProfileFragment reads its views through binding fields such as tvUploadProgress, ivUserPic, picVerifyTag, rvPic, tvPerfection, pbCompletion, tvCompletion, tvDesc and tvVoiceTips. The PicAdapter holder uses flUploadError, tvProgress, ivPic and ivChecking, and the add-photo holder uses ivAddPhoto. The layouts behind these bindings now expose different ids, so every one of these references breaks. The screen also implements SettingContract.SettingView through onSaveFailed and onBirthdaySaved, opens other screens through jumpHelper, sets builder.avatarMode on the crop request, and asks holders for getItemIndex(). All of these names have moved.

The cause is shared renaming across the project. The notify activity and the friend list, for example, are being moved to new binding names, and the notify activity to ProfileEditPresenter, in the same pass. So the work here is to follow the new names and leave the logic alone. The binding fields become tvPicProgress, ivPic, ivPicChecking, recyclerView, tvPerfectionCopywriting, progressBar, tvTextCompleteIng, tvNobleDesc and tvPersonalityNotify. In the holders they become errorFrame, progressText, picImage, picCheckingView and addPhotoLayout. I'm mapping each one by its role, for example the progress text that sits over the head picture. Some of the new names are unclear for what they hold, such as tvNobleDesc for the user description. Still, they are what the layout now generates, so I use them as they are.

For the contract, the save-failure callback is now onSwitchChanged(int) and the success callback used after the birthday save is now onClearCache(). Those names don't describe what the fragment does in them. I keep the bodies the same: dismiss the loading dialog and show the error, or set the result and apply the birthday. The anonymous SettingView built inside the gender picker implements the same two methods, so it has to be renamed as well. If I miss it, the build fails there. The profilePresenter field becomes ProfileEditPresenter to match what is already constructed in onInit-style setup. I could keep the interface type for the field, but the notify activity in this pass uses the concrete type, and that probably matters if the presenter now offers calls that aren't on the interface.

Navigation moves from jumpHelper.jumpWithData / jump to loadingDialog.startActivity. I don't know why the name is loadingDialog. I still need to check that it really starts activities with the same bundle keys, DATA_USER_NAME and DATA_USER_DESC. The crop option changes from avatarMode to freeStyle. I need to check that this still gives the head-picture crop and not an unconstrained one, because only the name should change.

In the holders, getItemIndex() becomes getAdapterPosition(). One edge case is that getAdapterPosition() can return -1 (NO_POSITION) while a row is being removed. The retry path passes that value straight into showPicMenu. I'm not adding a guard here, since this pass only renames, but it's worth checking against how getItemIndex behaved. The serverIndex lookup and the mode 1 versus mode 2 split stay as they are.

To test this, the first check is that the screen compiles. After that, a manual or UI test should confirm a few things. Picking a head picture shows "0%" and then the progress in the progress text. A failure shows the error frame. A successful upload shows the verify tag until a ResultEvent hides it. The extra-photo grid shows progress, error and checking states on the right views. The description and join-room tip text land in their new views. The completion bar and percentage text still update.